A track's Format records id, mime type, flags, language, bitrates, channels, sample rate and PCM encoding, but not whether the track's samples are encrypted or how subsample timestamps are offset. Callers need both on each track's format to handle protected content and adjust sample times.

Format today is an immutable holder that copies each field from a FormatBuilder in its constructor, ending with channelCount, sampleRate and pcmEncoding, where -1 means "not set". There is nowhere to carry a crypto type or a subsample time offset. So code that needs either value has to track it beside the format and not on it. I will add two public final fields, cryptoType and subsampleOffsetUs, copied from matching builder fields in the same way as the rest. I will also extend the class comment, since it lists every field.

The defaults need care. They do not follow the -1 convention. Crypto type defaults to 0, meaning none, because an unset int field on the builder is 0. The offset defaults to Long.MAX_VALUE in the builder, and I read that as "no offset" rather than zero, because zero is a real offset. Consumers of the offset will probably need to check for that value before adding it to timestamps, and that code still needs a look. A test should build a Format from a default builder and check that cryptoType is 0 and subsampleOffsetUs is Long.MAX_VALUE. It should also check that explicitly set builder values come through unchanged.